Tapping a region mark on the stores map does not reliably apply the chosen region. The holder behind the click is typed as something unclear and gets force-cast to the presenter. Tapping a region should select it through the presenter's region source, with errors reported.

Right now the click action shows progress and, if `regionsHolder` is set, reads `holder.a` and casts it to `StoresMapPresenter`. It then launches `ApplyRegion` in the delegate's scope. The holder field is declared with an unclear type, `m`, from an unrelated package. That means the cast is unsafe and depends on a field name that carries no meaning. If the presenter isn't there, the click fails in a confusing way. I'll declare `regionsHolder` as `StoresMapPresenter?` in the view model and use the holder directly, which removes the cast and the unused import. I prefer this to keeping the cast with a type check, because the presenter that owns the delegate will set this field.

For applying the region, I'll call `selectRegion` on `regionSourceDelegate`, still inside `delegateScope`. It takes the element and an `ErrorOrQueryFunction` built with a leading `0` and the presenter. I still need to check what that first argument means in its constructor. The presenter must assign `regionsHolder`. When it is null, clicking should still only show progress. A test should check both cases: with a holder, a click selects exactly the clicked region; without one, a click only shows progress.